The quotation detail tests open the landscape K-line screen twice for almost the same setup. One test checks that live ticks merge and that pausing, resuming and switching a tab keeps a single kline stream. The other checks that each quick tab loads candles at its own period. Both launch the pair activity, tap the orientation toggle and wait for data, which makes the suite slower and duplicates fragile setup. I want one test that covers both guarantees: every quick tab shows candles on its own grid, and the whole session still uses only one kline subscription.

Today `klineMergesLiveTicksAndTheLandscapeScreenKeepsOneStream` opens `QuotationKlineActivity` and waits for 200 candles. It then pauses and resumes the activity, clicks `tvTabCycle2` once, and asserts that `klineTopics()` equals `before + 1`. The separate `landscapeQuickTabsEachLoadTheirOwnPeriod` test repeats the launch. It starts `QuotationPairActivity` with the hot, non-full-ext pairs, finds the `KLineFragment` and clicks `tvTabOrientation`. Then it walks `tvTabCycle2`, `tvTabCycle3` and `tvTabCycle1`, checking that the gap between the first two candles is 60, 1440 and 15 minutes, and that the tab is activated. The two tests overlap heavily, and the single tab click in the first one is a weaker version of what the second already does.

I'll fold the tab loop into the first test right after the pause/resume, and drop the second test. I'll rename the first so its name says the tabs load their periods on one stream. That way the stream-count assertion covers three tab switches instead of one, which is a stronger check. The tab switches should reuse the subscription, not open new topics. I keep a reference to `land.mBinding.kline.data` as `candles`, as the old test did with `data`.

Inside the loop I move the `isActivated` check into the `idleUntil` condition instead of asserting it afterwards. Activation and data arrival may settle in either order, and an immediate assert could flake. After the loop I call `Launch.idle()` and then assert `before + 1` topics. This pins down two things: each tab's candle spacing matches its period, including the round trip back to 15 minutes, and no extra kline topic is opened across pause/resume and all the tab changes.